Push-notification click handling still reads the device id through the old `NeonUser.Companion.getDeviceId()` getter call. Now that `NeonUser` exposes the device id as a Kotlin property, this code should read it in the property style, like the other callers of `NeonUser`.

`assignDeepLinkUpdate` sends an `EVENT_PUSH_NOTIFICATION_CLICK` feed update through `UnifiedInfraServicesImpl.getInstance().updateFeeds`. It does this in two branches, one with `EventPushNotificationClick(true, serviceType)` and one with `EventPushNotificationClick(true)`. Both branches key the update with `NeonUser.Companion.getDeviceId()`. Other command classes are moving to `NeonUser.deviceId`, and `getLocalytics()`, `getExtraParameters()` and `getCurrentTimestamp()` are being replaced by their property forms. This file has to follow the same pattern so it still builds against the Kotlin-style `NeonUser`.

The fix is to use `NeonUser.Companion.deviceId` in both branches. I am keeping the explicit `Companion` qualifier for now, since dropping it is purely cosmetic. The value and the feed type must not change, and the branch selection on `serviceType` is untouched. A test should check that a click sends `updateFeeds` with the current device id in both cases, with and without a service type. Other callers of `getDeviceId` in files I'm not touching probably still need a look.